The firmware update wizard is the only part of the configuration tool that still shows hard-coded English text. Its window title, page title and description, "File:" and "Browse..." labels, "Uploading …" message and file-dialog filter names are all literals marked as not to be translated. In a localized build these stay in English while the Service dialog around them is translated, and the same words can end up worded differently in the two places. All user-visible wizard text should come from the tool's message bundle, matching the Service dialog's wording where the meaning is the same.

Today the FirmwareUpdate wizard sets its window title, the FilePage title and description, the file label, the browse button text, the progress message and the FileDialog filter names from string literals marked //$NON-NLS-1$. The rest of the view layer reads its text through the NLS-based Messages class, so the wizard is the odd one out. A translator working on the properties files has nothing to translate for it.

Several of these strings already have a counterpart in the Service dialog's firmware area. The Service dialog's firmware Group uses Messages.ServiceDialog_9 as its caption, which probably reads as "Firmware update". Its file label and browse button are probably ServiceDialog_10 and ServiceDialog_11. I'll reuse those keys for the wizard's window title, "File:" label and "Browse..." button rather than add duplicates. That keeps one wording in every language, and if it is ever changed, it changes in both places. Before relying on them I still need to check the actual values of those three keys in the properties file, so the wizard doesn't suddenly show the wrong word.

The wizard has its own text that needs new keys. FirmwareUpdate_0 and FirmwareUpdate_1 cover the page title and description. FirmwareUpdate_2 is the prefix of the upload message. FirmwareUpdate_3 and FirmwareUpdate_4 are the two filter names. Each needs a public static String field in Messages and an entry in the default messages properties file, plus any translated bundles the project ships. Otherwise NLS will log missing-key warnings and show placeholder text.

FirmwareUpdate_2 is concatenated directly with data.getFilename(), so its value must keep the trailing space, as in "Uploading ". Properties files keep trailing whitespace but strip leading whitespace, so that works. I'm keeping concatenation rather than moving to NLS.bind with a {0} placeholder, to match how the other messages are used. The filter extensions "*.crt" and "*.*" are patterns, not prose, so they stay literal and keep their NON-NLS markers. The page name "file" passed to super stays literal for the same reason. The "*.crt Firmware Encrypted File" filter name does contain prose, so it moves to the bundle.

While I'm in createControl, I'll turn the ModifyListener lambda into an anonymous ModifyListener, using the same pattern as the existing SelectionAdapter. This keeps the product code free of lambdas and method references. The workbench window advisor's Controller.INSTANCE::stop is getting the same treatment, probably to keep the plugin buildable at an older language level; I should confirm that in the bundle's manifest. The listener's behaviour stays the same: the page is complete exactly when the text field isn't empty.

For tests, FirmwareWizardTest still finds the Finish button by its text and expects "File not found" as the error for a missing file. Those strings aren't part of this change, so the test should keep passing as is. Its find and click helpers are moving into FirmwareBench so that FirmwareStopTest can drive the Service dialog with them too. That test now locates the firmware group by Messages.ServiceDialog_9, so shared keys matter there. A useful extra check is to assert, through the same helpers, that the wizard shell's title equals Messages.ServiceDialog_9 and that the browse button's text equals Messages.ServiceDialog_11. Tests should compare against Messages fields rather than English literals, so they don't break under another locale.